The JSON parser classes for the ad SDK models, such as the one handling SceneImpl, are hard to read and maintain. The model base type, the parser interface and the JSON helper class all have one-letter names. The parser's two interface methods are named a and b, and a static helper in the same class is also called a. A reader cannot tell which method parses and which serializes, or which helper writes a nested model and which writes a plain value. Give these shared types and methods descriptive names across all the parser classes. Serialization and parsing behaviour must stay exactly the same.

Right now iq implements d_2. It overrides a(b_2, JSONObject) and b(b_2, JSONObject), and each casts to SceneImpl and hands off to a static method of the same name. The static b builds the JSONObject. It writes nested models such as urlPackage, mKsAdLabel, splashExtraData and nativeAdExtraData through v.a. It writes scalars through v.putValue, and only when they are non-zero or non-empty strings. Nothing is wrong with the output. The trouble is that none of these names says what it does. The letter a means both "parse this JSON into a model" and "put a nested model into JSON", depending on which class you are reading.

The interface is shared by every parser in com.kwad.sdk.core.b.a, so the cause is not local to iq. Each implementor carries the same unclear pair of overrides. I rename at the source: b_2 becomes JsonModel, d_2 becomes JsonParser2, and the overrides become parseJson and toJson. The helper class v becomes JsonUtils, and its nested-model method a becomes putJsonModel, so it reads differently from putValue. I could instead add a well-named adapter next to the old types. That would leave two vocabularies in the codebase and keep the opaque names alive at every call site, so a straight rename is cleaner.

I am deliberately not renaming the static a(SceneImpl, JSONObject) and b(SceneImpl, JSONObject) helpers inside iq. The same applies to their counterparts elsewhere, such as k in ar. Other code may call them directly, and widening the rename to them makes the change harder to review. Once the overrides are called parseJson and toJson, the statics no longer share a name with them. Today parseJson's body, a((SceneImpl) jsonModel, ...), is an overload resolved by argument type. After the rename it is an unambiguous call to the static helper, which removes a small trap.

The edge case I care most about is overload resolution in JsonUtils. Code today chooses between v.a and v.putValue by method name, and putValue itself is overloaded: ar passes the list adInfoList to it. When I rename v.a to putJsonModel, every former v.a call must map to putJsonModel and every putValue call must stay putValue. Otherwise a model could be routed through a different overload and serialized differently. All the guards in iq stay as they are: the != 0 checks, the null-and-empty string checks, and the unconditional writes of the nested models. The keys still come from StringDecoder.decode, unchanged.

Beyond this file, the interface and utility definitions themselves need renaming. Every implementor in the package needs its imports and overrides updated. Some of them, like aq and ap, call com.kwad.sdk.utils.v by its fully qualified name, so they need a new import of JsonUtils. Any code that calls the interface methods a or b on a parser, or v.a directly, probably also needs updating, and I still have to search for those callers. The compiler will flag missed overrides, because they would leave the interface unimplemented.

A test should pin down that behaviour is unchanged. Serialize a SceneImpl with zero-valued numeric fields and empty or null strings, and check those keys are absent. Also check that the nested label, splash and native-ad data appear as nested objects. A round trip through toJson and then parseJson should reproduce the same field values. It is also worth asserting that an AdTemplate's adInfoList still serializes as before, to guard the putValue and putJsonModel split.